Several Robolectric test classes open screens from MainActivity's navigation drawer, and each one repeats the same steps: perform the menu action on the navigation view, then follow the launched activity. I want one shared way for every test class to do this, so the code lives in one place and behaves the same in all of them.

Right now AlmanacScreensTest and SettingsInfoIotTest each declare their own private static open(Activity main, int item). It looks up R.id.navigation_view as a NavigationView, calls performIdentifierAction on its menu, and returns Launcher.follow(main). RemindersTest and NotesTest write the same two statements inline for nav_reminder and nav_personallist. All four classes extend AppTestCase, which already holds startApp and uses Launcher.follow. So the natural home is a protected static open in AppTestCase, carrying the same body, next to startApp.

I'm not choosing a separate utility class, because every caller already inherits from AppTestCase. Once the helper moves up, the private copies in AlmanacScreensTest and SettingsInfoIotTest must go, or those classes would not compile, since a private static method cannot hide the inherited protected one. Their NavigationView and Launcher imports become unused. RemindersTest and NotesTest switch to open(main, R.id...). RemindersTest still calls Launcher.follow later in the test, so that usage stays. The behaviour doesn't change, so the existing drawer tests passing as before is the check.